The key hash that the app's main activity works out and logs from its signing certificate has no test. Its value must match the certificate actually used to sign the build, or registrations based on it will not match. The app also needs a start-up test that runs as it would on a device, where the installed package carries a signing certificate.

AppActivity computes a key hash from the package's signing certificate and logs it. Nothing checks what that string contains. Under Robolectric, the default package info probably has no signatures, so start-up either skips that path or never meets a realistic package. I want a unit test in AppActivityTest that fixes the output exactly. I give the package a known Signature through shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(...).signatures, start the activity with startApp(), and call AppActivity.printKeyHash on it. The expected value is the Base64 of MessageDigest "SHA" over the same bytes, encoded with flags 0.

Flags 0 means Base64.DEFAULT. That ends the output with a newline, so a 20-byte SHA-1 digest becomes 28 characters plus the newline. I also assert a length of 29. That pins the exact format and catches a change of digest or flags that the equality check alone would let through only if both sides changed. The start-up test in AppStart needs the same setup for "com.bw.xhm.tallerel" before buildActivity(...).setup(), so the logging path runs against a real-looking certificate and does not stumble on an empty signature array.